On the topic selection screen, a topic row that gets reused for another topic still shows the checkmark from the topic it showed before. When the category list refreshes, the "topics followed" counter also stops being right. Recycled rows should show only their own topic's state, and the count should survive a refresh.

The topics adapter inside each category row probably sets the checkmark only when a topic is selected and never hides it on the other branch. A holder that was tapped and then bound to a different position keeps the visible mark. The counter in totalSelectedItems is probably rebuilt or reset whenever the outer categories adapter rebinds, so notifyDataSetChanged loses the tally. The fix belongs in the adapters: every bind should set the checked view to VISIBLE or GONE from that topic's own state, and the count should come from the stored selection, not be incremented or reset per bind.

The test should copy what RecyclerView does when it recycles. I create a holder by hand, bind it to position 0, and click cview to select it. Then I bind the same holder to position 1 and expect checked to be GONE. After that I notify the outer adapter, settle, and expect the text to read one_Topic_followed. Similar rebind bugs in settings and news rows probably need the same kind of look.